After the app is activated with diamonds, the diamond count on the "me" screen keeps showing the old balance until something else refreshes it. The shown balance should update as soon as activation spends the diamonds, so users see what they actually have left.

Today the activation path in PayCertificateUtil checks the balance, throws BalanceNotEnoughException if it is short, and otherwise calls addDiamonds(-actived_app_diamond_count). Nothing tells the UI that the balance changed, so txt_diamond_count goes stale. I could make the "me" screen re-read the balance itself after the click. But broadcasting message 263 through MessageCenter right after the deduction reaches any listener that shows the balance. The refresh path probably already reacts to 263; that still needs a look. The insufficient-balance case throws before the deduction, so it sends no broadcast.

The test in DiamondsTest should follow what a user sees rather than read pay().getDiamonds(). It should credit 200 through OffersManager.addPoints, press btn_refresh_balance and expect "205" on screen. Then it should activate and expect "5". The broadcast arrives through the main looper, so the test has to idle it before each diamond-count assertion.